When a QQ or Qzone share finishes with a failure response, the user sees the "share failed" tip, but the caller is still told the share succeeded. The reported outcome should match the tip. Also, launching the share screen without the share metadata extra should not crash; it should close the screen cleanly instead.

In the onComplete callback, the code picks the success tip when the response is null or its text contains ret":0, and the fail tip otherwise. It then calls shareResult(true, message) no matter which branch ran. Callers therefore record a success even when the user is shown a failure. The fix is to compute that success condition once and pass the same value to shareResult, so the tip and the reported result can't drift apart. A null response still counts as success, because the existing rule treats it that way, and I'm not changing that rule.

In setup, intent.getSerializableExtra("share_meta") is force-cast to ShareMeta. A missing or wrongly typed extra throws before the null check that follows can run, even though that check is meant to finish the activity. I'll make the cast safe and only call ShareUtils.getShareData when the meta is present, so the existing finish path handles both cases. Tests should cover three things: a non-ret:0 response yields shareResult(false, fail text), a ret:0 or null response yields true, and a missing meta finishes the activity without crashing.